The banner ad adapter does not follow the shared conventions the other ad adapters use. It builds its banner from its own bid-token field and attaches the view through a separate container reference. It should use the same pending-bid value and ad callback as the splash, interstitial and native adapters, so bidding and display behave consistently.

Right now `UnifiedBannerAd` picks between the two `UnifiedBannerView` constructors by checking whether `customData` is empty, and passes `customData` as the extra argument. When showing, it attaches `bannerView` to `container.getContentView()`, but only if `bannerView` is non-null, the content view exists, and the banner has no parent yet. The sibling adapters extending `GdtRewardVideoAdapter` (interstitials, native express, splash) are moving their per-class token fields (`extra`, `extraParam`, `posId`, `bidToken`) to `pendingBid`. The splash adapter already reads its view host from `this.adCallback`. The banner has to follow or it will drift from the base class fields.

So I swap `customData` for `pendingBid` in both the emptiness check and the five-argument constructor. I also use `adCallback` instead of `container` for the null checks, `addView`, and `AdViewHelper.attachView`. I keep the existing guards, including `getParent() == null`, so a banner is never added twice. I will still check that `pendingBid` and `adCallback` exist on the base adapter, and that nothing else writes `customData` or `container`. A test should confirm that an empty `pendingBid` selects the plain constructor, that a non-empty one is forwarded, and that the banner attaches once to the callback's content view.